The delayed-layout animation code calls helpers with unreadable names like `e0.r0`, `e0.e` and `n_2.a`. A reader cannot tell what they do, so the transition, sizing and margin steps are hard to follow or review. These calls should read as what they are, with the animation behaving exactly as it does now.

Right now, `DelayedLayoutTask` posts a `HideImageTask` on the target with a 50 ms delay. It then begins a delayed transition on `holder.container` through `n_2.a`, passing a callback wrapped by `holder.wrap` that is guarded by `holder.done`. After that it calls `e0.r0` on the content and the header, calls `e0.e` on the container with the four padding values, and requests a layout on the content. From how they are used, `n_2.a` is probably `TransitionManager.beginDelayedTransition`, `e0.r0` probably sets a view's layout params to match the parent, and `e0.e` probably applies margins. I'll call the framework method directly, and use `makeViewMatchParent` and `applyMargin` for the other two.

The helpers need to exist with that behaviour, so I still have to check how they are defined and where. Other callers of `e0` or `n_2` probably need the same update. The order of calls, the 50 ms delay, the done guard and the need for at least four padding entries all stay the same. A test should check that after the task runs, the content and header match their parent and the container's margins equal `padding[0..3]`.